The saved-status screen sorts files with a comparator whose name, `b_2.b` from `org.apache.a.a.a`, says nothing about its ordering. The ordering should be clearly newest-modified first, and it should be easy to read and keep consistent with the other status lists.

Right now `SavedStatusActivity` collects the files from the status directory and calls `Collections.sort(files, b_2.b)` before it filters by type. The order of the models follows that sort. The package and field names are unclear, so a reader cannot tell what order the comparator gives. It probably means newest first by last-modified time. I will use Commons IO's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which states that order by name. I will also swap the import. This is better than writing a new anonymous comparator here, because the library constant already does the job and the other screens can share it.

The same `b_2.b` sort appears in `SavedStatusFragment`, `StatusFragment` and `StatusUtils`, so all of them change together. Otherwise the screens could drift apart. A test should create files with different modification times and check that the saved-status list shows the most recently modified file first. It should also check that image and video entries keep that relative order after filtering.